The image-parser tests build their non-markable input with a hand-written anonymous stream subclass that exists only to turn off mark support. It is boilerplate. The helper should stay one short expression while still forcing ImageParserUtils to wrap the stream itself.

Today `unmarkable` wraps a `ByteArrayInputStream` in an anonymous `FilterInputStream` and overrides `markSupported` to return false. That works, but it is a custom class written only to suppress one capability. I want the JDK to supply a stream that already lacks mark support. Passing the byte stream through `Channels.newChannel` and back out through `Channels.newInputStream` gives a plain channel-backed `InputStream`. I expect it to report `markSupported` as false, because it does not override the `InputStream` default. It also hides the `ByteArrayInputStream` underneath, so the tests still exercise the path where ImageParserUtils has to add its own buffering. The `FilterInputStream` import goes away and the `Channels` import comes in.

One edge case is that reads through a channel may return fewer bytes than requested. The parser should already cope with short reads, so that is worth confirming. The tests that use the helper should still prove that ImageParserUtils wraps the stream and parses it correctly.